Saving credentials after creating a new account still goes through the user session object on the application, even though credentials now have a single static entry point on Epoc that the other screens use. The account-creation flow should store the email, password and username through that same credentials access point, so that every credential write in the app uses one path and behaves the same way.

Today NewAccountCreationViewModel calls epoc.getUserSession().saveCredentials(...) in three places. These are finishAccountSetup, the token-response handler that then sets the login token, and the success branch where the wrapper errcode is 0. Elsewhere the Epoc class is being narrowed to one credentials accessor, the static Epoc.getAuthCredentials(). The email compose screen and the login-parameter preferences screen now read and write credentials only through it. If this view model keeps writing through the session, credentials would be stored through one path and read through another. So I am pointing all three saveCredentials calls at Epoc.getAuthCredentials() and keeping the arguments exactly as they are: email or username, password.a() (getPassword().a() in the errcode branch), and false.

I am not changing the other session calls, setLoginToken and encodePassword, in this pass. They still go through epoc.getUserSession(), and whether they belong on AuthCredentials needs its own look. I should check that AuthCredentials exposes saveCredentials with this four-argument signature, because getAuthCredentials() now returns AuthCredentials and no longer AppInfoCredentialsImpl. A test should confirm that after a successful account creation, or a token response without an error, the credentials read from Epoc.getAuthCredentials() match the new account's email and password before login runs.